The poster generators, HaiBaoUtil among them, draw the inflated poster view into a bitmap from a background thread while that view is attached to a live window. View drawing belongs on the UI thread, and doing it elsewhere can produce corrupted or incomplete bitmaps and crashes. Posters should be rendered on the main thread, with the rest of the share flow kept unchanged.

In HaiBaoUtil the worker thread's run sleeps 500 ms and then calls convertViewToBitmap(view) directly on that thread. That is where the bitmap gets drawn. The result is put into a HashMap with "bitmap" and "share_type" and passed on. The trouble is that drawing is done off the main thread, which the Android view system does not support. The same pattern appears in PinConverView, WebConVerView, ZiConverView, DianPuShareUtil, MQConvertUtil and JdConverView. They should all get the same fix, and any other converters probably need checking too.

I want the smallest change that keeps the worker thread and its 500 ms delay. Only the draw moves. I wrap convertViewToBitmap in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). That way the downstream code still gets a Bitmap in the same order on the worker thread. I choose a FutureTask over a bare Runnable with a callback because it hands back the result and any exception. get() throws ExecutionException and InterruptedException, and the existing try should probably catch them, which needs a look. A test should confirm that the bitmap is produced on the main looper and still reaches the data map.